In the SDK's test-device registration path, the first argument of the package-level entry point, the private instance method it calls and the URL builder is named `deviceToken`. It is really the human-readable device name: it goes out as the `name` query parameter and is saved under `mkto.devicename`. Meanwhile a real push token is sent alongside it, so anyone reading or calling this code can easily mix the two up. The parameter names should say what the values are. Behaviour, the request format and the stored values must stay the same.

Right now `addTestDevice` takes `deviceToken` and `munchkinId`. It returns null if the SDK is not initialized and otherwise passes both values to `registerTestDevice`. That method guards on `addingTestDevice`, builds a URL with `buildTestDeviceUrl(deviceToken, getPushToken(), munchkinId)`, fetches JSON, and stores `deviceToken` under `mkto.devicename`. The builder URL-encodes `deviceToken` into `name=`, `munchkinId` into `token=`, and, when `isPushRegistered()` and a push token exist, the push token into `push_token=`. So the thing called "deviceToken" is the name, and a different real token sits right beside it. The existing comment already has to explain that the munchkin ID is sent as "token", and that makes the confusion worse.

I'll rename the parameter to `deviceName` in all three signatures and at every use inside them: the call into `registerTestDevice`, the builder call, the `saveString` for `mkto.devicename`, and both `URLEncoder.encode` calls in the two format branches. I won't touch `munchkinId`. I also won't rename the `token=` query key, because that string is part of the wire format. Changing a key would alter what the server receives, and this should be a pure readability fix. The comments about "My Phone" encoding to `name=My+Phone` and about the munchkin ID going out as "token" remain accurate under the new name.

Java parameter names are not part of the call contract, so callers of `addTestDevice` keep working unchanged. It is still worth grepping for any javadoc or caller comments that describe the first argument as a token and updating them too. The method's error log message talks about starting an app session, which seems off for test-device registration, but changing it is outside this rename.

No behaviour changes, so the existing tests should simply pass. A good test to have pins the request shape: given name "My Phone", a munchkin ID and no stored push token, the URL is `/api/v1/test_device?name=My+Phone&token=<munchkin>&device_type=...` with no `push_token`. With a push token present, `push_token` is appended. After success, `mkto.devicename` holds the name and `mkto.testDevice` is true.